The VIP fragment's overridden hooks no longer match the names its base fragment class declares, so it cannot compile as an override. It needs to follow the base class's naming again, so that its tabs and pager are set up and its lazy-loading choice still applies.

Today VipFragment overrides initListeners, setupContent and isLazyLoadDisabled. setupContent builds the pager with the two titles "会员商城" and "会员权益" and adds VipShopFragment. The lazy-load override returns the inverse of the superclass value. Across the fragments being updated, the base class hooks are probably initListener, initData and isLazyLoad. With @Override on the old names, this class probably fails to compile. If the annotation were missing, the setup code would silently never run.

I keep every body unchanged and only rename to the base hook names. The lazy-load override stays public and keeps returning !super.isLazyLoad(), so the inversion is preserved instead of being hard-coded. Sibling fragments such as ShoppingOtherFragment and CopyFragment need the same renames. I should confirm that BaseFragment's isLazyLoad visibility allows a public override. A test should check that initData attaches the pager with both tabs and that the lazy-load result is the inverse of the base value.